The test helpers repeat the same walk over shown views in more than one place. LaunchApp's name lookup and MainScreenTest's id lookup each carry their own copy. I want one shared way to find the first shown view matching a condition, so the walks cannot drift apart.

LaunchApp.find walks the view tree depth first and skips any view where Host.shown is false. It returns the first view that matches, which is either a TextView whose text equals the name ignoring case or a view whose resource entry name equals the name. MainScreenTest.findShown has the same skeleton and only tests getId() == id. The skeleton is identical in both places, including the shown check that prunes hidden subtrees, so it belongs in Host next to shown. Only the test differs, so the shared version should take a Predicate<View>, and each caller passes its own condition.

The order has to stay exactly as it is. The shown check comes first, so a hidden parent hides its children. The match is tested before descending, and the first hit in child order wins. For LaunchApp the AND in the second condition must short-circuit so that getResourceEntryName only runs when getId() > 0. After this, LaunchApp no longer needs the ViewGroup import. Host needs to import Predicate. The existing tests that use these lookups should keep passing unchanged.